The class that AppUtils hands to c_2.m0 when building the onboarding agreement text is called AgreementSpanClickListener. That name probably no longer fits what the class is: a small action tied to a fragment and selected by an integer. It should get a clearer, more general name, and every call site should use it, so that readers are not misled about its role.

In AppUtils, two helpers build the agreement message. Each returns early when the fragment is null. Otherwise each passes an AgreementSpanClickListener, built from the fragment plus 0 or 1, to c_2.m0, and then styles the text with c_2.V using TextAppearance_OnboardingAgreementMessage_Bold. The class holds a fragment and an integer that probably picks which action to run. The name suggests it only handles agreement link clicks, and that is probably too narrow. Other code is already moving to descriptive names: c_2.showFragment and c_2.DEFAULT_TYPE become WinsetDialogFragment members in the image-source classes.

I rename the class to FragmentTask rather than adding a wrapper or alias, so that there is one name to read. Here, only the import and the two constructor calls change. The arguments (fragment, 0) and (fragment, 1), the null check and the c_2.m0/c_2.V calls stay exactly as they are. This file still calls c_2 directly, so whether those calls move too still needs a look. Other references to the old class name elsewhere have to be updated with it. A test should confirm that both spans still trigger their matching action, for index 0 and index 1.